The home column list tests stop at "the item count reaches five" after the empty second page. That check misses what the first page actually holds now: a special topic card and an inline ad among the news rows. It also never shows that the "没有更多了" end view appears, or that a pull to refresh lets paging start over and ask for page 1 again. I want the list test to pin all of that down. Tapping the special card should open its topic with the right news, and tapping the ad should open the ad page, because these are the paths users take from the home tab.

Today the H3 test opens home, waits for the first tab's fragment to reach page 1, and checks that the banner is visible. It then waits for the adapter to report five items, which its comment explains as the header plus four rows once the empty next page ends load more. A count alone is weak. A footer that is still loading and a footer showing its end view count the same, and the count breaks as soon as the first page carries more than plain news rows. Once the seed's first page holds four rows, the special card and one ad, the right total is eight: header, six rows and the footer. I also want to assert that the footer actually shows "没有更多了". That means measuring and laying the RecyclerView out tall enough, about 4000 pixels, for every row to be bound, and then checking that the view is shown, not just that it exists.

The behaviour I most want to guard is paging after a refresh. A pull to refresh reloads page 0. If the list's "no more" state or page counter survives that reload, the end of the list would never ask for page 1 again. Probably that is the real risk here. Reading `list.page` does not tell me what the app asked the server for, so I count requests instead. The OkHttp logging output under the "OKHTTP" tag can be read through ShadowLog. I filter for "--> GET" lines on index/homePage with columnId equal to the column and pageIndex=1. Both parameters are matched as whole query values, so pageIndex=10 or columnId=12 cannot match. I still need to confirm that the logging interceptor is active in the test build and writes under that exact tag. The first phase waits for exactly one page-1 ask plus the end view. Then `autoRefresh()` on the PtrFrameLayout should bring the count to two. Driving the real pull-to-refresh frame is closer to what a user does than calling the fragment's refresh method directly.

The special topic test now lives in another test class and opens the topic screen straight through `Navigator.openHomeTitle`. That skips the card entirely, so nothing checks the intent the card builds. I am moving it here. It taps the row titled "建材展会专题", opens the HomeActivity it starts, and waits for at least three news items. Then it clicks the first one and checks FRAGMENT_TYPE 2 (the extra key really carries a trailing space, so the test must match it), NEWS_ID 3 and two pictures in picslist. The topic's RecyclerView also has to be measured and laid out before `getChildAt(0)` exists.

For the ad, I rely on the order the seed gives the first page: header at position 0, the card at 1, two news rows, then the ad at adapter position 4. I call the layout helper first so `findViewHolderForAdapterPosition(4)` is not null. The started intent should target AdsActivity and carry an adsurl of the server's base URL plus "electronic/index". This pins both the row's position and its target.

An edge case is timing. The card and ad could arrive after the first rows, so the waits key on the card's text and on the request log, not on a fixed pass of the looper. Another is that `showsEnd` has a side effect, since it lays out the list. I use it on purpose in the ad test for that reason.

Other parts need to line up with this. The seed data has to provide the card and the ad on page 1 of column 1. The date-pick test for the paper page should stop depending on today's date and use a fixed seed day, 2017-05-01, whose catalog lists the item "五月建材市场回顾". That gives a stable expectation in place of "暂无数据".